The MVP base layer has two classes both named BasePresenter, one for fragments and one for activities, in sibling packages. Screens that touch both are confusing to read and awkward to import. Each should get a distinct, self-describing name, with every screen updated to match.

Right now HourlyFragment, like the other MvpFragment subclasses, imports BasePresenter from the fragment core package and declares getPresenterClass() as returning Class<? extends BasePresenter>. The activity side has its own BasePresenter in the activity core package, with the same simple name. Anyone reading a screen has to check the import to know which one is meant, and a class that needed both would have to fully qualify one of them. I'll rename the fragment one to BaseFragmentPresenter and the activity one to BaseActivityPresenter. A single shared base would be a bigger redesign. The two probably carry different lifecycle hooks, so a rename is the smallest fix that removes the ambiguity.

In this file only the import and the wildcard bound on getPresenterClass change. It still returns HourlyPresenter.class, and the comment about it implementing HourlyContract.Presenter stays. The same edit goes into DailyFragment, HourlyByTimeFragment, NowFragment, NavigationDrawerFragment and UnitSettingsDialogFragment (a SupportMvpFragment). The activities get the activity-side rename. MvpFragment and SupportMvpFragment presumably declare getPresenterClass with the old type, so they need updating too. Every presenter class still has to extend the renamed base, or the overrides won't compile. A compile check plus launching each screen to confirm its presenter is created is enough verification.